Several names in the audio player screen say something different from what the code does. The helper called to "start" the time blink actually stops it and leaves the time visible. The flag named as a pending refresh really means "start the first track once the service connects". A duration passed to the playlist loader is named as elapsed time when it is a maximum age. The player-type field is named as a stream mode. I want these names to match their behavior, with playback, loading and the context menu working exactly as before, so the class is easier to read and change.

The behavior is fine, but the names work against anyone reading it. The clearest case is `startTimeBlink`. Its own comment says it stops any blinking and leaves the time visible, and that the Paused paths start the blinker separately. Yet it is called from the Stopped/idle, Playing and error branches of the state handler, and from the reset path that shows "no_track". Each of those call sites reads as if it starts a blink. That invites someone to "fix" a non-existent bug. I'll rename it to `stopTimeBlink` and update every caller, leaving the body alone.

`refreshPending` is the next. In `onServiceConnected` it is checked after `autoPlayTrackIndex`, and when set it calls `playTrackAt(0)` and is then cleared. In the playlist-ready path it decides whether to start playback when the service is stopped, or paused on a different playlist. Nothing about it triggers a refresh; refreshing is tracked by `refreshInProgress` and `needRefreshAction`. So it is an auto-play intent, and I'll call it `pendingAutoPlay`. The comment in `onServiceConnected` currently says an auto-play request wins over a pending refresh, so I'll update it to match. Every assignment and check needs to move with the rename: the reset in the refresh method, the connect handler, and the playlist-ready branch.

In the refresh path, `timeSincePlaylistLoad` starts at 86400000L and is set to 0L when track info is showing or pending. It is then handed to `startPlaylistLoad`. The comment says the saved playlist is reloaded unless it is older than a day, which makes it a maximum age, not a measured elapsed time. `maxAge` says that. Likewise `streamMode` is filled from `PodcastPreferences.getPlayerType` in `onStart` and has type `PlayerType`, so `playerType` is the honest name. I still need to check that nothing else in the class reads `streamMode` under the old name.

Some smaller cleanups belong in the same pass. `playTrackAt(int item)` takes an index and passes it to `setCurrentIndex`, `getItem` and the TRACK_INDEX extra, while a local `playingItem` holds the actual `AudioItem`. Renaming the parameter to `index` removes the clash. `onCreateContextMenu` copies its `zposition` argument straight into a local `position` with no other use. I'll just name the parameter `position` and drop the copy. Parameter names don't affect the override. The write-settings check compares `SDK_INT` against the literal 23, and I'll use `Build.VERSION_CODES.M` in its place. The surrounding comment already speaks of API 23, and the value is the same, so the branch behaves identically.

I'm choosing names over adding explanatory comments. The existing comment on the blink helper already tells the truth, and the call sites still read as if they start a blink. Changing what the helper does to fit its old name would alter the Playing and Stopped UI, which is not wanted. All the renamed members are private or local, so nothing outside the class should need changes. I'll still search the project for the old identifiers to be sure.

For verification, the class must compile with no remaining references to the old names. A behavioral check should confirm that nothing moved. Launching with an auto-play index still plays that track once and clears both flags. A connect with only the pending flag set still plays track 0. A later reconnect does not restart playback. The time display stays steady, not blinking, in the Playing, Stopped and error states. A refresh with track info pending still reloads the playlist regardless of age.